The details and fix buttons on the triple progress compound should notify the registered action listener when clicked. Today their click handler looks for the listener under a name that does not match the compound's own listener field, so the clicks probably never get through.

When the compound's `state` equals 1, `CompoundClickListener` reads `compound.tpvOnTouchListener`. If that value is not null, it calls `onDetailsClicked` or `onFixClicked`. Any other state returns early. The compound itself declares `public TpvActionListener touchListener`, and that is where callers register their listener. The handler is probably reading a name that either does not exist or is never set. I will point both branches at `touchListener`. I won't add an alias field on the compound, because two fields for one listener would drift apart. The state guard and the null check stay exactly as they are, so a missing listener is still a harmless no-op.

In the same cleanup, the compound's `views` holder is currently typed `BillingServiceHelper`. That name has nothing to do with the check mark, buttons and progress view it holds. I am giving it a name that describes those views. Every other reference to the old type or the old field name probably needs a search.

A test should check three things. With `state` at 1 and a listener set, each button fires only its own callback, once. With any other state, nothing is called. With a null listener, nothing throws.